The payment use cases refer to a payment repository through several different packages and interfaces, some of which no longer match the real repository class. Because of this the card-secret request and related calls don't build or resolve consistently. They should all work against the one concrete payment repository and reach its service directly.

Right now RequestCardSecretUseCase imports PaymentRepository from app.repository and calls requestCardSecret on it as though the repository declared that operation. The concrete repository holds a public `api: PaymentService` and is dropping the separate repository interface it used to implement. So the interface-level method probably stops existing for this use case. I'll point the import at app.api.PaymentRepository and call requestCardSecret through repository.api. Adding a forwarding method to the class is the other option, but every sibling use case (verify secret, my card, card delete, card secret) is also being moved to reach the service through `api`, so matching that keeps them all uniform.

The response handling stays as it is: a 200 code reads the body, and anything else goes through the existing error path. The continuation class that calls back into this use case also needs to resume into requestCardSecret. A test should check that a 200 reply yields the body and a non-200 reply still fails the same way as before.